The ticket screens (cancellation conditions, opening and cancelling bus tickets, cancelling bus orders, loading bus ticket orders, and flight refund amounts and cancellations) decide whether to call the server using an older connectivity check on the network helper. The rest of the app is moving to the helper's current check, so these screens are out of step and may judge connectivity differently from everywhere else. All of these ticket actions should use the same connectivity check as the rest of the app. Offline, they should still show the usual no-connection error, and online they should call the server exactly as they do now.

Each ticket action in TicketsViewModel starts the same way. It reaches down through the use case, repository, data store factory and data store to an API service, and asks that service's networkUtils whether the device is connected. If it is, the source is the real API call with the matching map function applied. If not, the source is CommonHelpers.noConnectionError(). The result goes into the same scheduling, loading and error chain. There are seven of these gates: cancellation conditions, openBusTickets, loadBusTickets, cancelBusOrder, cancelBusTicket, requestFlightRefundAmount and cancelFlightTicket.

All seven call isConnected() today. The network helper the app is settling on is NetworkHelper; the response mapper classes already hold a NetworkHelper as networkUtils. Its check is called isOnline(). The other screens are moving to that one check, so this view model should too. Otherwise the app has two meanings of "connected", and the ticket flows could disagree with the rest of the app about when to show the offline error. I have not confirmed whether isConnected is still defined. If it has gone, this file would not compile until it switches. That needs a look before I rely on either answer.

The smallest correct step is to change the method name at each gate and leave everything else alone. I could pull the ternary into a shared helper that takes a supplier of the API call. The repetition invites that, but it would change the structure of seven methods as part of a rename. It also crosses two service types: loadBusTickets goes through JourneyApiService while the rest go through TicketsApiService. I'm keeping each method's shape as it is. The map references (mapCancellationConditionResponse, mapOpenedTicketsResponse, mapBusTicketOrders and the others) and the offline fallback stay untouched. The rest of each chain stays as it is too: showLoading on subscribe, the routing to openedTicketsError and cancelledTicketsError instead of handleError, and the passenger-list combine in loadBusTickets. The odd short names on the reactive types are unclear, but they are not part of this change.

One edge case is loadBusTickets. Its networkUtils comes from JourneyApiService, not TicketsApiService. I need to check that field has the same helper type and that isOnline() exists there. If it is a different class, that call site needs its own handling. The other edge case is how the two checks behave. If isOnline() treats some states differently from isConnected(), such as a network that is up but not validated, users in that state will now get the no-connection error earlier, or reach the server where they used to be blocked. I should read both methods before assuming they match. Whatever they do, the offline branch still produces the same noConnectionError source, so the failure handling downstream does not change.

Beyond this file, I should search the project for any other caller of isConnected(). If the plan is to retire the old name, nothing can still depend on it. I also need to be sure each API service still exposes networkUtils as a public field of the helper type, since the view model reads it directly.

For tests, I would stub the helper's isOnline() on each service and cover both branches for each action. When it returns false, the API method must never be called and the no-connection error must reach the correct error path: handleError, or the dedicated live data for opened and cancelled tickets. When it returns true, the API is called with the wrapped request and the mapped result is delivered. One test should also confirm that loadBusTickets consults the journey service's helper, not the tickets one.